Some names in the save-data class point the reader the wrong way. The best-score and rating getters take a parameter called `WorldIdx`, yet they already pick the world from `CCGame.g_SelWord` and the parameter actually indexes a stage inside that world. The progress-reporting helper calls its URL-prefix argument `Postbl`, which reads like a table. `LoadInt` also stores its result in a temporary for no reason. I want these cleaned up so the code says what it does, with no change to behaviour, saved data or the calling code.

Right now `getBestScores` and `getRating` switch on `CCGame.g_SelWord` to choose one of the A–E arrays, then index that array with their argument. So the world comes from global state and the argument is the stage within it. Calling it `WorldIdx` invites someone to pass a world number, which would quietly read the wrong slot or run past the array's end. I'm renaming it `nStage` to match how it is used. I'm not changing the switch structure. `getBestScores` has `default` falling through into `case 0`, while `getRating` uses a bare `default` for the A array. They look different but behave the same, and evening them out is not the goal of this work.

In `SendPlayerProgressSub`, the second parameter has the package name appended to it and is then passed to `CCWebConn.connectServer`, so it is a URL prefix. `Postbl` hides that, and `strURL` names it plainly. The condition on `g_PlayProgress` and the bit-setting logic stay exactly as they are. The header comment already explains the once-per-node behaviour correctly, so it needs no edit.

`LoadInt` assembles four bytes in little-endian order, masking each with 0xFF, and advances `BuffIdx` four times. Returning the expression directly instead of going through `i` keeps the order the increments are evaluated in, because Java evaluates the operands of `|` from left to right. The byte layout stays the same, so data saved earlier still loads.

These are only parameter renames and a removed local, so no caller has to change. Java passes arguments by position, which means the new names never reach call sites. I should still search the project for anything reflective or string-based that might depend on these names, though that is unlikely. A useful test is a save/load round trip for ints that includes negative values and values with the high bit set in each byte, checking that `BuffIdx` moves forward by four. I'd also check that the score and rating getters return the same values as before for every `g_SelWord` from 0 to 4, plus an out-of-range value, which should land in the default branch.